The test helpers for screen tests are copied between test classes. Reading texts, finding a view or fragment, clicking a dialog button, typing into a field and sending one backend request each exist in two or three places, with small differences. The worst difference is in the request helper: a request the server refuses is not reported, so the test just waits until it gives up. These helpers should be shared by every backend-driven test. A refused request should fail the test at once, with the server's message.

Right now the helpers live in the test classes that first needed them. MainTest has private `texts`, `find` and `fragment` methods. It also builds its own `BaseNetWorker` with a `Listener` inline to check that the notice list is empty after clearing it. ChannelsTestCase has `type`, the two `text` overloads, `clickInDialog` (with a private `find(View, String)` for buttons), the `Call` interface and `fetch`. HomeTabTest extends ChannelsTestCase but still keeps its own `fragment`, `texts` and `fetchOk`. Each copy is close to the others but not the same. MainTest's `fragment` takes an `Activity`, while HomeTabTest's takes a `FragmentActivity`. MainTest clicks dialog buttons with a generic `click` on the decor view, and ChannelsTestCase has its own button search for that.

The shared home is BackendTestCase, the base class of both MainTest and ChannelsTestCase. It already holds `app`, `waitFor` and the do-nothing `Listener`, so `fetch` can move there unchanged in shape. A separate helper module would need those passed in, and gains nothing. I keep the signatures the subclasses already call, so most call sites stay as they are. `fragment` takes a plain `Activity` and casts to `FragmentActivity` inside. That way MainTest and HomeTabTest can use the same method.

The real behaviour change is in `fetch`. Today its listener only overrides `onServerSuccess`. If the server refuses, nothing is recorded, and `waitFor` polls until it times out. The test then fails without saying why. I am overriding `onServerFailed` to throw an `AssertionError` carrying `result.getMsg()`, so the server's own reason appears in the failure. I still need to check whether that throw reaches the test thread or is swallowed by the networking code. If it is swallowed, the timeout remains the fallback. `fetch` still casts the answer to `HemaArrayResult` and returns its objects. HomeTabTest's `fetchOk` existed because the `houseAdd` answer was described as carrying no objects. Before I replace it with `fetch`, I need to confirm that this answer is parsed as a `HemaArrayResult`, because otherwise the cast will fail.

Some details are changing as the helpers move. `type` now casts to `TextView` instead of `EditText`. Since `EditText` is a `TextView`, existing callers keep working, and a plain text view also works now. The button search for dialogs was named `find(View, String)`. I am replacing it with a private `buttons` collector plus a loop in `clickInDialog`. This keeps the name `find` for the generic `find(View, Class<T>)` and avoids two unrelated overloads. A missing button still fails, now with an `AssertionError` saying "no button " followed by the text, instead of `assertNotNull`. `texts` keeps its rule of skipping `AbsListView`s that are not visible, and the Javadoc says so.

The follow-up work covers several classes. MainTest drops its private copies and uses `clickInDialog("确定")`. Its empty-notice check becomes `fetch(...)` with `noticeList`, followed by `.size()`. ChannelsTestCase loses the moved methods and the imports that only they used. HomeTabTest deletes `fragment`, `texts` and `fetchOk`, and calls `fetch` instead. Other test classes may have their own copies too, and those are worth a search. Any subclass that still declares a private helper with the same name and parameters will need checking, because a private copy cannot hide the new protected static base method and would not compile.

As for tests, the existing suites are the check: MainTest's notice clearing and HomeTabTest's house binding should behave as before. What I want to pin down is that a refused request fails quickly with the server's message instead of timing out. I also want a missing dialog button to fail with its name rather than a null pointer.